The login handlers name their logout methods misleadingly. Callers such as LoginManagerImpl's logout path and the rejected-recovery branch invoke a method called showLogin, even though what it does is log the user out. The platform-only sign-out step, used when an account is withdrawn, blocked or in an unknown state, is called prepare, which says nothing about what it does. Anyone reading or extending a handler for Google, Facebook or Naver has to dig into each override to learn this. I want the names to state the behaviour, with no change to runtime behaviour.

Today LoginHandler declares an abstract showLogin(Activity) and a no-op prepare(Activity). Each concrete helper implements showLogin as a logout. Google's just calls prepare. Facebook and Naver also clear the stored login state through LoginManager.clearLoginState. prepare is the platform sign-out itself: Facebook's SDK logOut, Naver's OAuthLogin.logout with the application context, and Google's sign-in client path. Inside the base class, the rejected or empty recovery response calls showLogin, and the withdraw, blocked and fallback state branches call prepare. The comments even have to explain that showLogin is "the same call logout makes", which shows the name is the problem.

I will rename showLogin to logout and prepare to logoutPlatform. That keeps the two tiers apart: a full logout versus signing out of the third-party SDK only. I considered folding them into one method, but for Facebook and Naver the state branches skip clearLoginState while the full logout does not. Merging them would change behaviour, so a pure rename is the right scope. The base logoutPlatform stays a no-op by default. These methods are package-private, so the renames must land together in every override: Google, Facebook and Naver. The call in LoginManagerImpl and the comments that mention the old names also need updating. I should probably search for any other subclass or call site before finishing.

Since nothing behaves differently, a test should pin down the mapping. Calling the manager's logout must still reach each helper's logout. A withdrawn, blocked or unrecognised state must trigger only logoutPlatform. A rejected recovery response must trigger logout and then onRecoverError.